On the toilet function-settings screen, the rear lid light setting is stored and read as a number in one place but as a true/false switch in another. So on a model that has this row, one of the two reads fails or shows the wrong state. It should be treated consistently as a selectable option.

The settings activity reads "rearLidLight" in two places. getSwitchState casts helper.getValue("rear_lid_light", true) to Boolean. The description lookup casts the same key to Integer with default 1 and uses it as an index into R.array.rear_lid_light. A comment next to the Integer case already notes that a model can use only one of the two forms. Since the value is an index into a string array, the row is a multi-option selector and not a switch. The Boolean branch in getSwitchState is the wrong one, and once an Integer is stored there it would probably throw a ClassCastException.

I'll delete the Boolean case and the now-obsolete comment and keep the Integer path. I still need to check whether anything writes a Boolean to "rear_lid_light", or lays this row out as a switch type. If so, that needs to change too. A test should open the settings rows on a model that has the rear lid light and confirm the row shows the right array entry without crashing.